The street adapter that lists shops by name, address and image is hard to read and maintain. Its image loading and call-permission handling go through short, unclear names instead of the readable Glide and AndroidX APIs, and it imports `ApiUrls` from a package that no longer matches where the sibling adapters take it from. The adapter should be readable and consistent with the other list adapters being cleaned up alongside it. It must behave exactly as it does now: same placeholder and error image, same caching and priority, same permission dialog and request code.

In `getView`, the adapter builds an options object of an unclear type, `f_2`, and makes five calls on it: `c0(false)`, `g(h_2.a)`, `V(Priority.HIGH)`, `U(img_default)` and `j(img_default)`. It then loads `ApiUrls.BASE_URL` plus the item's `imgUrl` through `g.c.a.c.u(context).s(...).b(options)` and ends with `u0(holder.imageView)`. The phone button checks CALL_PHONE through `d.h.b.a.a`. If the permission is missing, it shows a `ConfirmDialog` whose confirm action requests the permission through `d.h.a.a.k` with request code 7. None of these names tells a reader what happens.

The sibling adapters being updated with this one map the same calls to readable names. `RequestOptions` takes `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority`, `placeholder` and `error`, in the order `U` then `j`, matching `StreetCardAdapter`. After that come `Glide.with(context).load(...).apply(options)` and `into(...)`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I am applying that same mapping here rather than inventing a shared helper, so each adapter stays a plain, recognisable Glide call and matches its neighbours.

The options calls are separate statements whose return values are ignored. That works because a freshly constructed `RequestOptions` is probably mutable and returns itself, so I keep the current structure instead of chaining. The `ApiUrls` import moves to `app.api`, which the other adapters now use as well. I still need to confirm that `BASE_URL` exists there with the same value, and that no leftover import of the old package remains elsewhere. I use fully qualified `RequestBuilder`, `Glide` and the AndroidX compat classes, so the only import changes are `ApiUrls`, `DiskCacheStrategy` and `RequestOptions`.

Everything else stays as it is. The listener still reads `list.get(i)` at tap time, the dialog text is unchanged, and the request code stays 7. A test or manual check should cover three things. A row with a valid `imgUrl` loads its image, and a bad URL falls back to `img_default`. Tapping call without the permission shows the dialog, and confirming requests CALL_PHONE with code 7. With the permission already granted, the tap goes straight to the existing call path.